Swiping a chat in the inbox to delete it works when the server accepts the delete. When the server refuses, for example because the chat no longer exists, the swiped row stays gone from the screen even though the adapter still holds the chat. The user also gets no explanation. A refused delete should bring the row back in place and show the server's error message. The test suite should cover both the refused and the successful path.

In ChatInboxFragment, the delete response handler only acts on success. It removes the chat from `chats` and calls `notifyItemRemoved(position)`. On failure it does nothing, so the row the ItemTouchHelper slid off-screen is never redrawn, and the list and the data disagree. I want an else branch that calls `adapter.notifyDataSetChanged()` and passes `response.message` to `activity.showError`. I prefer the full refresh over `notifyItemChanged(position)` because that position could be stale by the time the response arrives. A full refresh rebinds every visible row, which clears the swipe offset whatever the position now is.

The existing test, `aSwipeOnAChatDeletesIt`, covers only the happy path with one chat, so I am widening it. It starts two chats. It deletes one from the other user's side so the app's later delete is refused, and swipes that row. It then waits for "unknown chat <id>" to show up in `menu`. I expect the server's message to contain that text, but I should check. It also asserts the adapter still has 2 items. Next it swipes position 0 and expects one item left, with the third user's `getChats()` returning 204. I still need to confirm that the refused chat sits at position 1. The drag gesture becomes a `swipe(list, position)` helper, and it finds the row with `findViewByPosition` instead of `getChildAt`, so the position refers to the adapter rather than child order.